The sidebar smoke test clicks only Live TV, Settings and Home, and checks that each tab shows a known text. Sports Catch-up and My Teams, which are also sidebar entries, go unchecked, so a broken tab there could slip through. The test should also click these two and confirm each opens its own screen. Sports Catch-up shows its own title next to the sidebar's label. My Teams, with no favourites set, asks the user to add some.

The test walks a list of sidebar labels paired with a text each tab is expected to show. For each one it clicks, idles the looper, saves a screenshot, and asserts with `waitFor`, which polls the window's texts until the given string appears. Adding My Teams is easy because, with no favourites, it shows "Add favorites". Sports Catch-up is harder. Its screen has no fixed text I can match that doesn't also appear elsewhere. Its title is the same string as the sidebar label, which is on screen before the click anyway. Checking for "Sports Catch-up" would therefore always pass. What does show the screen opened is the label appearing at least twice: once in the sidebar and once as the screen's own title.

That means the single-string check isn't enough. I'll split the polling loop into `waitUntil`, which takes a predicate over the list of screen texts and keeps the same retry and idle behaviour. `waitFor` stays as a thin wrapper, so existing callers like the initial "New movies" wait and the simple-mode checks don't change. In the loop, a null expected text means "the label appears at least twice", and any other value is the plain contains check. Making the expected text nullable seemed simpler than adding a second kind of entry to the list.

One edge case is that a label rendered twice somewhere else, such as a focused or duplicated sidebar item, would give a false pass. The failure message still dumps all the texts, and the per-tab screenshot helps when looking into that.